The feed tile and offer screens still take spacing from LumenTheme.dimensions through the multiplier-style names (spacing2x, spacing3x, spacing5x, spacing1_5x). Other code already uses the hundred-scale tokens such as spacing100 and spacing000. These screens should move to that scale too, with no visual change, so the design-system tokens are applied consistently.

FeedTileItem mixes two spacing vocabularies. Its outer padding uses spacing2x for start and end but spacing100 for bottom. CardContent does the same with spacing3x on three sides and spacing100 on the bottom. MoreOptions uses spacing3x on its end padding. The mapping looks mechanical: 1x becomes 100, 1_5x becomes 150, 2x becomes 200, 3x becomes 300, 5x becomes 500. I still need to confirm in the dimensions definition that each new token has exactly the dp value of the old one. If any pair differs, the change stops being a pure rename and would shift the layout. I'm keeping the old names out of this file rather than adding more aliases, because mixing the two schemes is the inconsistency I'm fixing.

This is one step of a wider migration. OfferCard, MoreOffersCarousel, the cashback account-select screen and AboutContent get the same substitution, and the same goes for any other callers of the old names. Once no callers remain, whether to remove the old names from the theme is probably a separate decision. Existing screenshot or layout tests should pass unchanged, and that is the real check that nothing moved.